In the playlist expansion handler, the local flag that decides whether to save after expanding is just called "save". That reads as if the handler's main job were saving, which makes the expand-then-save flow harder to follow. The name should state plainly that saving follows expansion, with behaviour unchanged.

Right now the handler reads EXTRA_FILENAME and sets a boolean, save. It is true when the filename is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is set. After broadcastPlaylistExpanded it calls savePlaylist(playlist, file) if that flag holds. The name "save" hides that this is a conditional follow-up to expansion. The comment also has to explain an edge case: a null filename still makes the flag true, because !"".equals(null) is true, and savePlaylist then reports ERROR_SAVING. I rename the local to saveAfterExpanding so it matches the extra it comes from. I also rewrap the comment to use the new name while keeping its meaning: the status goes from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

This is purely a rename, and the condition stays exactly as it is. I don't touch the null handling, because that would change behaviour rather than naming. The variable is local, so no other code needs to change. Tests should confirm behaviour is unchanged. With the flag set, a real filename is saved. An empty filename skips saving. A null filename ends in ERROR_SAVING.